The camera test support cannot run under Robolectric's native graphics. The start command already runs in native graphics mode, and the camera screen tests need to as well. But the fake camera device expects the legacy shadow surfaces: it gives the preview a surface texture's surface and recognises the still capture's reader by its fake surface class. Under native graphics neither holds, so the preview gets no buffers and the JPEG reader never receives a frame. Capture and tap-to-focus should work end to end in native mode, so the camera screen can be tested and started with the same rendering as the rest of the app.

Today `PreviewSurfaceView` gives CameraX a `Surface` built on `new SurfaceTexture(0)`. `StillCaptureSession`, for each request, walks the request's `mSurfaceSet` and picks out targets whose class is named `FakeSurface`, which is the legacy image reader's surface. It draws into that surface with lock and post, then reads the reader's `imageCount` through `this$0` so the capture result's timestamp matches the image. `JpegImage` then fills in the planes with a JPEG of the reader's size. All of this depends on the legacy `ShadowImageReader`. Under `GraphicsMode.NATIVE`, which the start command already uses and which the camera screen test should now use too, the readers are real native ones. There is no `FakeSurface` and no `imageCount`, and a surface from a texture has no buffers to draw into.

For the preview, the simplest surface that has buffers under native graphics is an image reader's. So I make an RGBA_8888 `ImageReader` of 1280 by 720 with two images, keep a reference to it on the shadow so it is not collected, and hand out its surface. Nothing reads from it, which is fine for a preview.

The still capture is harder. Native graphics has no JPEG producer, so I cannot post a real buffer to a JPEG reader. I add a shadow of `ImageReader` that extends `ShadowNativeImageReader` with native methods called by default. For JPEG readers only, it makes `nativeImageSetup` succeed without a buffer and makes `nativeReleaseImage` do nothing. Every other format goes to the real native methods through a reflector interface with `@Direct`, so the preview reader stays fully native. These two hooks apply from SDK 35. To let the session find the JPEG reader, the shadow records each JPEG reader the first time its surface is requested, in a copy-on-write list because the camera thread and the test thread may both touch it. The session then matches a target by surface identity rather than by class name.

To deliver a frame, the session bumps a shared frame counter on `JpegImage` and calls `ImageReader.postEventFromNative` with a weak reference to the reader. That is the same path a real producer's callback takes, so the reader's own listener code runs. The counter value becomes the capture result's timestamp.

Since the image has no native buffer, `JpegImage` must answer everything that would have come from native code. Width, height and format come from the owning reader through `this$0`. The timestamp is the counter's value, latched the first time it is read, so it stays fixed even if later frames advance the counter. It has to equal the capture result's timestamp, probably because CameraX pairs results with images by timestamp. Planes still come from the existing JPEG encoding.

Elsewhere, every `@Config` that lists the camera shadows must also list the new reader shadow: the start command and both camera screen tests. The camera screen test class moves to native graphics and takes a name that says so. The tests themselves should pin down that a capture still saves a photo for the JS callback and that a tap still focuses at that point, now under native rendering.